The start-recording action still calls the old accessor-style APIs on the config manager, error helper, upload manager and view model. Those APIs have been replaced across the project with property-style members and renamed methods, so this action no longer fits the rest of the code. It should be brought in line so the project builds and starting a recording behaves exactly as before.

Right now StartRecordingAction reads the user ID through configManager.getUserId(). When the ID is missing it reports the missing-user error through showError, and nothing else is started. Otherwise it takes the current item from getItemClickHandler(), marks DeviceStateManager as recording, and calls startUpload with getId(). If that call fails, the UI goes back to INITIAL and the recording flag is cleared. On success it builds a SetPlayingStateCoroutine on Main and then restarts polling.

The surrounding code has moved to new names. ConfigManager now exposes userId and slideType as properties; the activity already uses userId, and the sibling StartRecordingInternalAction already uses both. The error factory exposes userIdMissing as a value. Errors go through dispatchBuilder, and the upload call is now startRecording. I'll do the same rename here. For the playing state I'll call viewModel.setPlayingState() rather than keeping the coroutine wrapper, though I still need to check that it sets the same phase the wrapper did. Otherwise behaviour should not change: the user-ID guard keeps DeviceStateManager untouched, a failed upload still rolls back, and polling still restarts only after Main sets the phase. A test should cover three cases: a missing user ID shows the missing-ID error and leaves the device state alone; a failed startRecording resets to INITIAL; a successful one reaches PLAYING.